Several identifiers in the photo gallery code are misspelled or say nothing, for example realPositonOfPhoto, phototUri, recaculateCountItemPerPage, NUM_COLUMN_LANSCAPE and parameters named arg0. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In PhotoGridFragment.pickPhotoGalleryActivity, the local realPositonOfPhoto holds the grid position turned into an index across all pages: countItemPerPage times mPage, plus position. It is then passed as EXTRA_ITEM_SELECTED_INDEX to ImageViewPagerActivity. The typo does no harm at runtime, but it reads badly and does not turn up in searches for "position". It is only a local variable, so renaming it to realPositionOfPhoto affects nothing outside the method, and the arithmetic and the extra stay the same.

The same clean-up goes through the other files. phototUri becomes photoUri, recaculateCountItemPerPage becomes recalculateCountItemPerPage, and NUM_COLUMN_LANSCAPE becomes NUM_COLUMN_LANDSCAPE. The arg0 parameters become position and bitmap, and viewInflator becomes viewInflater. The private method and the public constant need their callers updated, probably inside this project, and I still need to look for every reference. The rename should be behavior-neutral, so there is no new logic for a test to cover. The build compiling, plus the existing behavior of paging and photo selection, is enough to confirm it.